The pay screen only lists membership plans if the keyboard's member panel has already been opened and saved them. A user who reaches the pay screen another way, for example after running out of free uses in the keyboard, sees an empty list and cannot order anything. The pay screen should fetch the plans itself when none are stored, list them, and let the user order one. The pay tests need to keep working with this: a test that expects no plans must not start a fetch, and tests should close the screen cleanly so its intro video is released.

Today the pay tests open the screen through `openPay`. It optionally asks a `VipViev` to fetch plans, waits until `vipjson` is stored, then builds `PayActivity` with `setup().get()` and returns only the activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. The screen plays an intro video through a media player, and that player is probably never released in these tests.

The product change is in `PayActivity`. When `vipjson` is empty it now calls a static `VipViev.getServicesList(context, onList)` and rebuilds the plan list once the plans arrive. That breaks an assumption in the test that opens the screen with `openPay(false)` to check the agreement rules. Until now, "no plans stored" meant the screen stayed quiet. Now it would send a plans request, which could land in `server.paths` or fill the list while the test runs. I'll store `vipjson` as "[]" before opening. That string is not empty, so no fetch starts, and it still means the server had no plans. I won't clear `server.paths` earlier or wait out the fetch, because that would make the test depend on timing.

For lifecycle control, I'll have `openPay` return the `ActivityController<PayActivity>` instead of adding a second helper. Most callers only need the activity and can call `.get()` on the result. That is a small change at each call site and keeps one way to open the screen. The plans test keeps the controller. At the end it taps `R.id.rrback`, asserts `isFinishing()`, and runs `pause().stop().destroy()` so the intro video is released. This also checks that the back control finishes the screen and that tearing it down does not throw with the shadowed media player and a paused choreographer. The tutorials test elsewhere gets the same teardown treatment for its video.

Edge cases. The ticker assertions run before the back tap, and I'll keep them in that order so finishing cannot disturb the scroll measurement. The WeChat, Alipay and expired-token tests still pass `true`, so `vipjson` is filled before the activity starts and the new fetch branch does not run for them. The `openPay(true)` path still builds a throwaway `VipViev` to fill `vipjson`. I'll leave that as is, since it now goes through the instance method that delegates to the static one, and it still exercises the keyboard panel's storing.

The new fetch path is mainly covered from the keyboard side: with `vipjson` empty, the pay screen started from the keyboard's intent should show four plans and send a WeChat pay order after its tap guard. In this file, the tests must pin down three things. The plan list and selection behave as before. The rules test does not send a plans request when the stored list is empty JSON. Closing and destroying the pay screen after use works cleanly.